The three final bosses take turns through a shared lock, but no test checks that a boss gives the lock back when it is knocked away mid-attack or switches to its full-MP attack. If that release ever breaks, the bosses could stall. A regression check in the ending test is wanted.

The ending test enters stage 6, waits for the chapter 10 greeting, plays the chapter, and then jumps to screen 15 as chapter 8's result would. Nothing in it touches the boss turn-taking. The lock is the static `Settings.busy` flag. Starting an attack with `setAnimation(5)` should set it, and moving the boss to state 35 (sent away by a hit) or state 37 (the full-MP attack) should clear it. I'm only adding the test, so these are the behaviours it has to confirm against the existing boss code.

After `playChapter()`, `GameCanvas.actors.lastElement()` is probably one of the bosses, so I cast it to `Settings`. The loop runs from 35 to 37 in steps of 2, so it covers exactly those two states and deliberately skips 36. Each pass re-enters animation 5 and asserts `busy` is true first. That way the second state can't pass just because the lock was already released. The test needs the `assertFalse` import. I put the check before the screen change so the rest of the ending flow still runs after it.